The location row's request flow ignores connectivity. When location access is granted from the main screen, updates start and the share page opens based on a general request flag, not on whether the device is online. So with no internet the user gets a share page that cannot fetch an address, when they should get the no-internet alert. Also, once that alert is dismissed, the next tap should check again rather than stay stuck. Offline, a grant should show the no-internet alert and start nothing. After dismissing it and coming back online, the location row should work normally.

Right now the activity builds three location callbacks: the settings-resolution handler, the multi-permission handler and the permission-request handler. It also builds the main screen body. All of them get `locationRequested` in the slot that the location request routine reads as its gate. That routine runs the settings check, then waits 250 ms. Updates start only when that gate and location are both on. An off location asks for the settings prompt, and anything else shows the no-internet dialog through `showPermissionDialog`. So the gate is meant to be the internet flag, but it is wired to a request flag. The screen body keeps its own `checkInternet`, remembered from `PreferenceStore.isConnected(activity)`, and those callbacks never see it.

The cause is that the internet flag sits at the wrong level. It is created inside the screen body, but the callbacks that decide between starting updates and showing the alert are created higher up, in the activity. I want one state, remembered once when the activity's content is first composed, using the same composer slot pattern (`H`/`e0`) as the other cached flags. It reads `PreferenceStore.isConnected(this)` once and is passed to every handler and to `MainScreenBody`. The body then stops creating its own copy and takes a `MutableState<Boolean>`. The `PreferenceStore` import there goes away. Each callback's change key has to depend on `checkInternet` in place of `locationRequested`, or a stale callback would hold the old state.

I could re-query connectivity inside the routine on every request. The code already treats the flag as state read when the screen is built, though, and the screen body already had that shape, so I am keeping it. That leaves a problem: once the alert shows offline, the flag stays false for the life of the screen. The dismiss of the no-internet alert should do two things. It closes `showPermissionDialog` and sets the internet flag back to true, so the next request checks again. `StateDismiss` with kind 4 only closed the dialog. I am replacing it with a `DismissAction` that wraps `InternetSettingsCallbacks(checkInternet, showPermissionDialog, 0)`. I still need to confirm that kind 3 with mode 0 does exactly that pair of writes. Kind 4 then has no user, so the `StateDismiss` doc should drop "4 permission dialog". The location-request routine's doc should say the gate is internet (requestState), not a request flag.

On edge cases: the flag is read once, so a screen built offline that goes online without a dismiss still shows the alert. After a dismiss the flag is true whatever the real connectivity is. I also need to check whether `locationRequested` is still used anywhere else in the activity, and drop it if not.

Tests have to follow the new dependency. The deny-dialog test's stored-refusal path runs the location request, so it should set the network online before building the screen. The share-panel test should cover both sides. Online, a grant from the location row opens the share page. On a fresh activity built offline, with the location permissions denied again, the same grant shows the no-internet title, does not show the fetching-address text, and starts no activity.

A new main-activity test should cover the dismiss path. Build offline with a location manager, tap the location row and see the alert. Dismiss it, go online and tap again. It should assert that no alert appears, and that after a simulated fix at 51.5, -0.12 the screen shows a latitude line with 51.5000°.